The generated-style binding classes get their default data-binding component from helpers with unclear names. This one uses BindingComponentProvider, and sibling classes use DataBindingDefaults or a method on setOptionalIconsVisible. All of these should resolve the default component through the standard AndroidX data-binding entry point. That keeps the bindings consistent and easy to understand, and stops them depending on helper classes nobody can explain.

In ViewSlideUpGenreDescriptionBinding, the convenience overloads delegate to the longer forms and pass `BindingComponentProvider.getDefaultComponent()` as the component. That covers the three-argument and one-argument `inflate` and the one-argument `bind`. The other binding classes do the same, some through this same helper and others through different ones: `DataBindingDefaults.getDefaultComponent()`, and in one case `setOptionalIconsVisible.RemoteActionCompatParcelizer()`. None of those names says what it does. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented source of the default component, so I'm pointing every overload at it. I'm not keeping the local wrapper or adding a new alias, because either one would keep the naming mess alive.

In this file, the only work is to swap the `o.BindingComponentProvider` import for `androidx.databinding.DataBindingUtil` and update the three call sites. The deprecated overloads that take an explicit component stay as they are. The same swap is needed across the other binding classes, and more of them than the ones I've listed probably need it. Once nothing references the old `o.` helpers, I still need to check whether they are used anywhere else before I delete them. A test should inflate and bind each layout through the no-component overloads and confirm that the returned binding is non-null and wraps the expected root view. That pins down that the default component now resolves correctly through `DataBindingUtil`.